The WePayment screen still depends on the old scattered packages: the invoice model, the printer manager with its separate configuration class, and the app utilities. The rest of the payment screens are moving to the shared printer manager, models and utilities, so this screen falls out of step and probably no longer builds. I want WePayment to use the same shared classes as its sibling screens without any change in what the user sees. The receipt must print the same lines in the same order under the same printer-status rules, and the message dialog must look and close as it does today.

Today WePayment takes BasicInvoice from app.mobile.core.data.models and PrinterManager from app.mobile.core.printer.builtin. Its constructor calls PrinterConfig.init() to set the printer up, and its dialogs come from app.common.util.shared.AppUtils. For the receipt it switches on printerManager.getPrinterStatus(). It prints the logo with printImage, the service, status and footer lines with the two-argument printLine, and every labelled line (phone, bill value, total, operation number, separators, time, date, centre name, blank feed lines) with printAligned(text, 1, true). showMessageDialog gets its builder from AppUtils.createMessageDialog.

The need comes from consolidation. InternetBillsPay, PayExpenses2 and PayMasrAlhayaInsurances are all moving to printer.PrinterManager and common.util.AppUtils, and InternetBillsPay and PayMasrAlhayaInsurances also move to models under app.model. The shared manager has one vocabulary: getStatus, printLogo, printLine(text, flag) for single lines, and printText(text, alignment, flag) for the aligned three-argument form. InternetBillsPay shows the mapping clearly. Its old two-argument printText becomes printLine, and its old printAligned becomes printText. In WePayment the two-argument calls are already printLine, so those stay as they are. Only the printAligned calls become the three-argument printText. The argument count tells the two apart, so the mapping cannot land on the wrong overload, but I will keep the 1 and true arguments exactly as they are.

I could leave a thin adapter in the old package that forwards to the new manager, which would shrink this edit to nothing. But the sibling screens switch straight to the shared class, and keeping a second path alive defeats the consolidation. So I will call the shared class directly. For the constructor, PayMasrAlhayaInsurances swaps its registry call for PrinterManager.getInstance(), and I will do the same in place of PrinterConfig.init(). Creating the singleton early keeps the printer ready before the first print, which is what the init call was for. I still need to check that getInstance really does the setup PrinterConfig.init did. With that call gone, the PrinterConfig import can go too.

The status behaviour must stay exactly as it is. Status 0 shows the error dialog and then falls through into printing. Status 2 only shows the error, and any other value prints nothing. That only holds if getStatus returns the same codes getPrinterStatus did, so I need to confirm that in the shared manager. The receipt content also stays as it is. The operation number is skipped only when it is the literal "null", so the "" default still prints an empty label. Non-Arabic status text is reversed and printed with the flag set, and the three blank lines still feed the paper. The logo resource and context passed to printLogo do not change.

Outside printing, BasicInvoice moves to app.model.inquiry.BasicInvoice. I should check that the getters this screen and OfferAdapter call exist there with the same types. The dialog helper becomes common.util.AppUtils.createAlertBuilder, and it must return an AlertDialog.Builder with the message already set. The positive button, the dismiss listener and the non-cancelable setting are applied here afterwards, so they keep working only if that contract holds.

A test should record the calls a fake PrinterManager receives. For status 1, it should check the order: the logo, the service line, then the status line, with the flag true only when the status has no Arabic. After that come the labelled lines, all at alignment 1 with the flag true, and the operation-number line is left out only for "null". Status 0 should show the error and still print, status 2 should show only the error, and other values should print nothing. A dialog test should check that showMessageDialog gives a non-cancelable dialog with the done button.